The account-suggestion popup on the login screen is built through a chain of builder calls with unclear short names such as jM, en, ex, jb, iV, i and ahO. Nobody can tell what each option does. We want it written against the popup library's readable builder API, with the popup looking and behaving exactly as it does today.

Today the login screen dismisses any open popupView and builds a new one anchored to the editAccount field. It then chains eleven options and a final show call, all under names whose meaning is unclear. From their arguments I can infer that one sets a 2 dp vertical offset, one sets the width to the field's getWidth(), one sets PopupAnimation.NoAnimation, and one passes the accountTip content. The boolean flags can't be read at all. I'll switch to the descriptive builder, XPopup.Builder, mapping each call one-to-one in the same order and with the same arguments: atView, enableDrag, isViewMode, isLightNavigationBar, isDestroyOnDismiss, offsetY, popupWidth, popupAnimation, hasShadowBg, isCenterHorizontal, asCustom and show. This is a rename, so behaviour shouldn't shift.

Every other place that builds popups the same way needs the same rename so the code stays consistent. That includes the share-device and room-invite fragments and the home page. It also covers callback overrides such as onShow and onDismiss, dismissWith on popup instances, and overridden hooks like applyBg. One edge case stays as it is: if editAccount hasn't been laid out yet, getWidth() probably returns 0. A check should confirm the popup still opens under the account field at the same width and 2 dp offset, with no shadow and no animation, and that it goes away on dismiss.